LoginActivity carries redundant Kotlin noise. Some lambdas end with an explicit `Unit` even though their result is already ignored or already Unit. I'd like this trimmed as part of a broader idiomatic cleanup so the code reads cleanly without changing login behaviour.

In LoginActivity, one lambda finishes its body with a bare `Unit` after changing the login view's text color and background. That lambda is the block that sets those colors. The success callback passed to `repository.login` is `{ finish(); Unit }`. Kotlin already treats a lambda as returning Unit when its expected type is Unit-returning. `finish()` itself returns Unit, and a trailing if/else used as a statement yields Unit, so the explicit `Unit` adds nothing. I still need to confirm that each lambda's expected type really is Unit-returning. If the first block is passed somewhere that expects a different return type, the trailing `Unit` is load-bearing and has to stay.

The failure callback `{ dismissProgressDialog(); false }` returns a Boolean on purpose, so I leave it alone. The same goes for the nearby IME listener, whose comment says returning true consumes only the Done action. This is part of a wider tidy-up: redundant accessors, qualified names, parentheses and getters backed by private vars elsewhere. There is no behaviour to test beyond the project still compiling. An existing login flow test, if there is one, should still see `finish()` called on success.